The search screen's grid items keep their search type in a field called floorId, with a getter getFloorId. The value has nothing to do with floors. It picks the search to run (exit, elevator, toilet, food, metro) or opens settings, so the name misleads anyone reading the code. Rename it to say what it holds.

SearchViewAdapter.SearchBean holds an icon resource, a label and an int named floorId. The class comment already explains the value: it is the map's search type from MapPresenter2.search, where 0 is exit, 1 elevator, 2 toilet and 4 food, while -2 means metro and -1 opens settings. The Kotlin click listener reads this int to choose between opening settings and returning a search. The name floorId suggests a building floor, which is wrong and could lead someone to pass a real floor id in. I'll rename the field, the constructor parameter and the getter to searchType/getSearchType and fix the class comment to match. Values and behaviour stay the same.

I'm renaming rather than adding an alias getter, because keeping getFloorId would keep the confusion alive. In SearchItemClickListener the Kotlin property access .floorId has to become .searchType, and its comment needs the same update. Any other caller of getFloorId still needs a look so nothing breaks at compile time. Because the constructor is positional, the existing calls keep working unchanged. A test should check that tapping the -1 item still opens settings and that the other items still pass back the same search type and label.